The order line composable, which draws an item's title, quantity and price in a constraint layout, is written against short, unclear type and method names such as `f2.m_2`, `e0.g_2`, `L`, `y()` and `w()`. Nobody can tell from reading it which scope, composer call or text helper is being used. This makes it hard to review or change, and the other screen composables have the same problem. Please express it in terms of the real Kotlin, Compose and ConstraintLayout types and calls. Rendering, skipping and remember behaviour must stay exactly as they are.

Today `ItemInfoContent` extends `zc.k_2` and implements `yc.p_2`. Its entry point is `L(Object, Object)`. It casts the first argument to `e0.g_2` and the second to a `Number` of change flags. If `(changed & 0xb ^ 2) == 0` and `$composer.y()` holds, it calls `e()` and stops. Otherwise it pulls three references from the scope with `c()`, builds padded modifiers through `androidx.activity.i_2.v` and draws three texts with `b0.u0_2.b`. Between the texts it runs a remember block: `f`, `I`, `g`, a comparison against `e0.g_2.a_2.b`, `w`, then `C`. It returns `mc.o_2.a`. The logic is sound. The problem is that almost none of these names say what they are.

Reading the structure makes the mapping clear. The class has arity 2 and the first argument is a composer, so the base is `kotlin.jvm.internal.Lambda` with `Function2`, and `L` is `invoke`. The composer calls follow the usual skip and remember pattern, so they map one to one:
- `y()` and `e()` become `getSkipping()` and `skipToGroupEnd()`.
- `f`, `I`, `g`, `w` and `C` become `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

The scope is a `ConstraintLayoutScope`, its references are `ConstrainedLayoutReference`, and the callback is `Function0`. `e.a_2.H(16)` becomes `TextUnitKt.getSp(16)`, `z.h1_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, and the return value is `kotlin.Unit.INSTANCE`. The sibling composables (`CartItemContent`, `SearchScreenContentLambda`, `ShippingInfoContent`) get the same treatment, so names stay consistent across screens.

For padding, the text call and the colour, I route through `app.ui.screens.ComposeCalls` (`padding$default`, `Text`, `colorBlack`) rather than inlining raw library signatures. Those calls take default-mask arguments that are awkward to write by hand, and one helper keeps every screen uniform. I still need to confirm that each helper's parameter order matches the old calls, including the trailing masks `3456, 0, 65008` and the padding masks 8, 9 and 1.

Some things I leave as they are for now. The scope calls `d()`, `c()` and `a()`, the refs accessors, and `k8.s_2.e` keep their current names. I am not confident of their real counterparts, and guessing wrong would change behaviour.

There are two details to watch. First, the colour local was named `unspecifiedColor` and came from `u0.s_2.c`, but it will now come from `colorBlack()`. I need to check that this really is the same value, or the texts could change colour. Second, text alignment becomes the plain int 3 where `new b2.f_2(3)` was used before. The `textAlign` local still needs a look to make sure its declared type fits that value and compiles.

The remember semantics must not drift. The quantity constraint lambda is rebuilt only when `titleText` changed or the slot is empty, and the price lambda is keyed on `quantityText` in the same way. That keeps the three texts chained.

A test should cover the following:
- The skip path runs only when the masked flags equal 2 and the composer is skipping.
- A second composition with the same references reuses the stored `ConstraintSpacingLambda` and `ConstraintChainLambda` instances.
- Changing a reference forces a new lambda.
- All three texts use 16 sp.
- The price label formats as label, a space, then the formatted price, for example "Total 9.99".